In SignUpPresenter, every callback that reaches the view first casts mView to SignUpContract.View. The presenter already extends RxPresenter<SignUpContract.View>, so the casts add nothing and make the code look as if the field's type were unknown. The same pattern appears in several sibling presenters. I want these redundant casts gone so the view calls read plainly, with the same behaviour as today.

SignUpPresenter extends RxPresenter<SignUpContract.View>. Inside the onNext callbacks for the refresh event, the first page, the next page and the remove call, it casts mView to SignUpContract.View before calling showRefData, showSignUp, showMoreSignUp and showRemove. If RxPresenter declares mView with its type parameter, which the generic declaration probably means, mView is already typed as SignUpContract.View. The cast then does nothing at runtime and only adds noise. I still need to check the field declaration in RxPresenter. If mView is declared as a raw or base view type, dropping the cast breaks compilation, so that check comes first.

The fix is to call mView directly in each of these spots. I am not adding a typed getter or a local variable, because the generic field already does that job. The anonymous CommonSubscriber classes still take mView as before, so error handling and null handling stay as they are. NewChatPresenter, SignupContentPresenter, WorkAssistantPresenter and NewSignUpPresenter have the same cast on their contract views, so I will clean them up the same way for consistency. There is no behaviour change to test. A successful compile is the real check, and the existing presenter behaviour should stay the same.